On the sculpture works screen, load-more ends or stays open based on a row count that includes the folder rows inserted into the list. A short page padded by folders keeps load-more open, so it can request empty pages. The decision should count sculptures only.

In SculptureWorksActivity, the success callback compares pageSize with result.getSculptureList().getList().size(). That list also holds the inserted folder rows. The existing comment says as much: with pageSize 15, a page of 10 rows ends load-more, but 15 or more leaves it open. Whether another page exists depends on how many sculptures the server returned, not on how many folders were mixed in. So the folder rows make the adapter call loadMoreComplete when it should call loadMoreEnd.

I'll subtract the folder count, taken from result.getFoldersList(), before comparing. The list has probably been mutated already, so filtering rows by type would need more care. A null folder list counts as zero. The same adjustment belongs in the sibling fragments and activities that use this pattern. A test should pin that pageSize 15 with 10 sculptures plus 5 folders ends load-more, and that 15 sculptures plus folders keeps it open.